In the reply list, tapping the praise (like) icon sends a praise or unpraise request and updates the row when the server answers. If the list scrolls, refreshes or changes before the answer comes back, the answer can be applied to the wrong reply. Another reply's count and praised state change, or another row's icon and colour flip. The answer should always go to the reply that was tapped. Its on-screen row should change only while it still shows that reply, so users never see likes moved onto replies they did not touch.

In the click listener for the praise icon in ReplyAdapter, the current code checks mlist.get(position).getIsPraised(). It sets the icon and colour at once and sends praise or unpraise with the id from mlist.get(position). In onNext it goes back to mlist.get(position) to read and change getTotalPraises and setIsPraised. It writes the icon and colour onto holder before that, and the count text after it. On failure it puts the icon and colour back on holder. Everything inside the callback is resolved only when the response arrives.

That is the cause. The network call is asynchronous, and in the meantime two things can drift. First, position is the index at bind time, and mlist may now hold a different reply there, or fewer items, after a refresh or load. The callback would then change the wrong reply's praise count and flag, or fail on an out-of-range index. Second, RecyclerView recycles the holder. Once the user scrolls, the same holder may be bound to a different reply, and the success or revert branch would paint that reply's row with the tapped reply's state.

My fix is to resolve the Reply object once, at tap time, into a final local, reply. I use it for the request id, for the decision between praise and unpraise, and for the model updates in the callback. The model is then always the one the user tapped, whatever happens to mlist. For the views, I guard every write in both the success and the failure branch with holder.itemView.getTag() == reply. The count and flag always change on the model, but the row is only repainted if it still shows that reply. If the row now shows something else, the next bind picks up the updated model. I considered looking the item up again with getAdapterPosition(). That only solves the index drift, not the question of whether the holder still shows this reply, and it still goes through the list. The object reference settles both. The comparison is by identity on purpose. If a refresh swaps in new Reply objects with the same id, the old object gets the update and the new row is left alone, which I accept for now.

The guard depends on the bind setting itemView's tag to the Reply for that position. I still need to check onBindViewHolder for this. If it does not set the tag, or sets something else such as the id or the position, the guard would never match and no row would update after a response. So the bind has to set the Reply object itself. The synchronous icon and colour change right after the tap can stay unguarded, because the holder still shows the tapped reply at that moment.

The unchanged parts are the early return that starts the login activity, the rule that the count only moves on code 0, and the toast with data.getError(). The comment gains a clause about the row showing another reply. Rapid repeat taps still read the count from the model, not from the text shown.

A test should tap praise on one reply and scroll or rebind its holder to another reply before the response. It should then check, for both success and failure, that the second row's icon, colour and count stay untouched. The tapped reply's model should be incremented and flagged on success and unchanged on failure. A second case should replace mlist before the response and confirm that the tapped object, not the new item at that index, is updated. A plain case with no scrolling should still show the new count and colour.